Language and settings code reads the default shared preferences through a project helper in `prefs`, not through the standard Android framework call. Drop that indirection so `getSavedLanguage`, the settings screen and the tests all use the framework's default preferences and keep seeing the same stored values.

Right now `getSavedLanguage` in `BillingActivity` gets its `SharedPreferences` from `PreferenceUtils.getDefaultPreferences(this)` and then reads `key_language`, treating an unset key as "". `SettingsFragment.onCreate` and the Robolectric tests in `HomeTest` and `SettingsTest` go through the same helper. The helper probably just wraps `PreferenceManager.getDefaultSharedPreferences`, so calling the framework directly should reach the same store without an extra project dependency. Before relying on that, I still need to check that the helper doesn't point at a different file name or mode. If it does, values already saved on devices would no longer be found.

I'll swap each call site to `PreferenceManager.getDefaultSharedPreferences`, fix the imports, and drop the `prefs.PreferenceUtils` import. The read logic and the empty-string fallback stay as they are. I need to search for any remaining users of the helper before deciding whether it can go. The tests should confirm two things: a value written through the framework API, such as `key_shuffle_exercises`, is read back by the app code, and a Portuguese device still stores "2".